The read-along feature has no test showing that the reader highlights the caption the sermon's audio is currently playing. Writing one means repeating setup the subtitle screen test already does by hand: putting the sermon's Opus file on the device, running the audio finder, and feeding the player service the start requests the reader made, which Robolectric never delivers. That setup should be shared by the reader tests so a read-along test stays short and the subtitle test loses its copy.

In the subtitle screen test, the test body itself grants all-files access, makes "63-0318 The First Lamp VGR.opus" in the audio directory through AudioFiles.make, and runs AudioFinderWorker. Later it walks Shadows.shadowOf(app).getNextStartedService(), keeps only intents whose component class is the service's class, and calls onStartCommand on each with an increasing start id. A read-along test needs all of this too, but with a longer file, because TextLibrary's first caption starts a minute in. So the file length has to be a parameter.

I'm putting both pieces on the Java Reader test helper. First, an instance method audioOnDevice(seconds) that makes the Opus file with libopus and runs the finder with Data.EMPTY. Since this is Java, the Kotlin default argument isn't available and I pass the encoder options as an explicit array. Second, a static deliverStarts(service) that drains the started-service queue, delivers only the intents aimed at that service's class, numbers the start ids from 1, and returns how many it delivered. The count matters because the new test sends its own PLAY intent afterwards and needs the next start id. Intents with a null component are skipped. The subtitle test then calls these helpers and drops its now-unused StoragePaths, File, RuntimeEnvironment and AudioFinderWorker imports.

The new read-along test uses audioOnDevice(62) and waits until the duration is over 60,000 ms. It then seeks to 60,000, sends PLAY with id starts + 1, and asserts that the reader receives highlightStCaptions with TextLibrary.subtitleId(2, 1). The subtitle test should keep passing with 3 seconds of audio.